ThemePreviewView does its null check on the tint color list through a billing-library internal class, C0_2, under an unclear name. The view code should use the standard Kotlin runtime null checks, so the code reads clearly and the view code no longer depends on Play Billing internals.

Right now ThemePreviewView loads a ColorStateList with ResourcesCompat.getColorStateList(res, 2131099763, theme). It passes the result to C0_2.f, imported from com.google.android.gms.internal.play_billing, before using it to tint the preview. The method names on C0_2 say nothing. Its single-argument f is probably a plain not-null assertion: MeterView uses f the same way on a local, and the other classes also use h, i, c and E in the places where the Kotlin Intrinsics helpers would sit. So the meaning is there, but the code depends on a billing library's internals for basic null checks.

The fix is to swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull. I will not write a hand-rolled null check, because the same swap goes through MeterView, ScaleMeterView, CountDownDigit and the settings listener, and each class should use one helper. If the color list is null, the view should still fail early rather than during tinting. A test should inflate the view and confirm the tint still follows the drawable state.